The generated activity classes, such as ChooseCouponActivity_, look up views, layouts and strings by raw hex or decimal resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. Each lookup should refer to its resource by name, so it stays correct across builds and it is clear which view or string is meant.

Right now ChooseCouponActivity_ binds titleText, emptyView, headerIcon, cheaperListView and confirmButton with findViewById calls on literals like 0x7f0d0180. It attaches the back click to the view at 0x7f0d017f, and it calls setContentView(0x7f04001e). These are the values aapt assigned at one point. If a layout or id is added or removed, the numbering probably shifts, and these calls then return the wrong view or null. The class is a ClassCastException or a missing listener away from failing. The sibling activities, FullFlowActivity_, FullFlowOrderActivity_ and FullFlowPayActivity_, have the same problem with decimal literals for ids and string resources. The fix is the same everywhere: import the app's R class and use R.id, R.layout and R.string names.

The hard part is mapping each number to the right name. The names are title_tv, coupon_nd, right_iv, coupon_lv, coupon_confirm_btn, left_iv and the layout activity_choose_coupon. I still need to check each one against the current R and the layout XML, so that the views cast to TextView, NoDataView, ImageView, ListView and Button really carry those ids. The null checks before attaching listeners stay as they are. A test should inflate the activity and assert that every bound field is non-null and of the expected type. It should also check that clicking left_iv triggers the back handler.